When an AppLog event fails to send, the reporter hands it to a throwaway helper object created just for that event, so the event is never kept. Unsent AppLog events should be stored in the event database so the existing retry path can send them later instead of losing them.

For each event, AppLogReporter builds a TaskDispatcher and then a fresh AppBootstrap(9) that serves as the holder for the event's outcome. That object is not tied to the SQLite store, so a failed send probably just disappears. EventDatabase already owns an applog_event table, and retryPendingEvents reads pending events from it, so the storage side is where a failed event belongs. I am giving EventDatabase an EventStorage interface whose save(JSONObject) writes the event's JSON into event_extra_events. The reporter then uses its existing db instance in place of the new AppBootstrap. I keep the local name appBootstrap so the code after it stays untouched, and I drop the unused import.

Using the shared database instance, rather than a new object for each event, keeps every unsent event in one place. If openDatabase returns null, save does nothing, so the event is still dropped in that case. I still need to check that db is in scope here and that whatever consumes appBootstrap accepts an EventStorage or EventDatabase. A test should force a send failure, then assert that a row appears in applog_event and that retryPendingEvents picks it up.